The animated group-talk icon, which switches on a Boolean state, is not wired to the app's current resource and theme setup. It loads its vector through a screens helper whose parameter names do not fit the values passed, and it takes its tint from separate dark and light palette locals. It should use the app's vector loader and its single colour local. The true state should tint with iconTint and the false state with iconColor.

AnimatedIconContent currently loads R.drawable.icon_group_talk with app.compose.screens.loadVectorResource. It passes the changed mask 6 as "contentDescription" and the composer as "feature", names that hide what the arguments are. For the tint it opens a replace group per branch. The true branch consumes DarkColorPalette.LocalDarkColorScheme for iconTint, and the false branch consumes LightColorPalette.LocalLightColorScheme for iconColor. The theme now goes through LocalAppColors, so those two palette locals are the wrong source. I'll import vectors.VectorResources.vectorResource under the loadVectorResource alias and call it with id, changed and composer. That matches the new ScreensKt bridge, which routes loadVectorResource to the same loader.

For colour I'll consume LocalAppColors in both branches and keep the field split: iconTint when p2 is true, iconColor when it is false. I could collapse the if into one consume, but I'll keep the two startReplaceGroup calls with their keys. The code after the if ends the group either branch opened, so each branch must still open exactly one to keep start and end paired. I'll update the KDoc and comment to say app colours, not dark or light schemes. A test should render both states and check the tint fields. It should also check that composition stays balanced when the state flips back and forth.